When a seller enters a price the app cannot read as a whole number, such as one above 2147483647, tapping submit on the selling-animal survey crashes the screen. Instead, the user should see a price error and stay on the form to correct it.

Today submit() calls isValid(), which only rejects empty text, and then hands editPrice's text straight to Integer.parseInt. The existing comment already admits that text parseInt cannot read, such as a value above 2147483647, throws NumberFormatException. Nothing catches it, so the activity crashes. I could make isValid() check range as well, but then the parsing would happen twice. Guarding the one parseInt call in submit() keeps the fix next to the point of failure.

I'll catch NumberFormatException around that assignment, show showErrorDialog with string_error and the existing string_error_empty_price message, and return before comment, detail_type or anything later is set or sent. Reusing the empty-price string avoids adding a resource, though its wording is probably a little off for an overflow case and may be worth revisiting. A test should enter 2147483648 and confirm that no crash happens, the dialog appears and no request goes out. It should also check that a normal price still goes through.